The subscription card view ignores the value of its featuresEnabled XML attribute: any time the attribute is set, the features section is shown, even when it is set to false. Separately, the struck-through full price loses whatever other paint flags the text view already had. Both should behave as expected.

When the styled attributes are read, the code checks for `LetrasSubscriptionCardView_featuresEnabled` and reads its boolean into `featuresEnabled`. It never uses that value and calls `showFeatures()` unconditionally, so `featuresEnabled="false"` in a layout still shows the features. The fix is to branch on the value and call `hideFeatures()` when it is false. I am keeping the `hasValue` guard so an absent attribute leaves the default state alone. The false default in `getBoolean` only applies if the attribute is missing, and the guard covers that case.

In the price setter, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That probably drops flags such as anti-aliasing, which can make the text look rough. OR-ing the strike flag into the existing `paintFlags` keeps those flags. Tests should inflate the view with the attribute set to true and to false and check features visibility. They should also check that after the price is set, the full price has the strike-through flag and its earlier flags are still set.